The save-confirmation callback for the multi-face preview (avatar delete confirmation) dialog is tied to the dialog class itself, so hosts must depend on the fragment just to react to a save. Its contract should be a small standalone listener that any host can implement.

Today the save button's throttled click handler calls `listener?.onConfirmed()`. After that it reads `key_origin` from the arguments for the delete-event log, and the dialog is then dismissed. Cancel only dismisses. The listener's type is referred to as `FragmentObserver` in this file, probably declared alongside the fragment, which couples every host to it. I'm moving the contract into its own interface in the `confirm` package, with a single `onConfirm()` method. I'm importing it under the alias `FragmentObserver` so the existing field and setter types in this file keep compiling without renaming each reference. A full rename would be cleaner but touches more lines for no behavioural gain.

The old declaration still needs removing. Every host implementing it must switch to the new interface and rename `onConfirmed` to `onConfirm`, so those callers need a look. Ordering must stay unchanged: notify, then log, then dismiss. A test should pin down that save calls `onConfirm` exactly once and before dismissal, that a null listener doesn't crash, and that cancel never notifies.